EasyHttp request chains in this activity and in other screens are cluttered with redundant casts, such as wrapping a builder in (GetRequest) before calling execute. This makes the code noisy and hard to read. The casts should go, and the request behaviour should stay exactly the same.

In RegisterInformationActivity2, the merchant-phone lookup wraps EasyHttp.get("transaction/order/tradeOrderMerchantPhoneService/queryTradeOrderMerchantPhone").params("payOrderId", payOrderId) in a (GetRequest) cast before calling execute with a MerchantPhoneCallback. The same pattern appears elsewhere. RefundAfterSaleFragment, QutixianActivity, ContactMerchantsAcceptanceActivity and AssessmentPresenterImpl all cast builder chains to GetRequest or PostRequest. There are also pointless casts like (Context) context, casts on JsonUtils.fromJson results, and (FixedPricePresenter) mPresenter where the activity is already typed on that presenter. The casts probably exist because the builder's params and headers methods appear to return the concrete request type anyway, which would make each cast redundant.

I'm dropping the casts, not adding local variables or helper wrappers, so each chain reads straight through and keeps the same endpoint, parameters and callback. The casts that stay still need a look. One example is (OrderContactPresenter) mPresenter in activities that extend the raw BaseMvpActivity, since there the cast is still required. A build check should confirm that every chain compiles without the casts and that the requests send the same parameters.